MatchListFragment calls its refresh layout through cryptic single-letter methods (j, o, z, A) and overrides base-class hooks by names that no longer match the shared base classes, which now use loadInitialData and getLoadingTarget. The fragment should use the refresh layout's readable API and the shared hook names, so it compiles against the updated base and is understandable to maintainers, with the list's paging behaviour unchanged.

Today onMatchInfoLoaded calls showContent and then base_refresh.j() and base_refresh.o(), which are probably the load-more and refresh finishers. It then toggles z(true/false) depending on whether the first result's goods list holds at least pageSize items, with 15 keeping load-more on and 14 turning it off. initView sets z(true) and A(false). I read these as setEnableLoadMore and setEnableRefresh, which fits the listener wiring and the comments. I'll swap each for the readable call one for one and keep the `>= pageSize` check and the empty-result branch that disables load-more exactly as they are. I'm renaming and not changing behaviour, so no logic moves.

The base classes are changing at the same time. The sibling activities move to loadInitialData, initView, getLoadingTarget and showContentView, so this fragment has to override loadInitialData instead of loadData and getLoadingTarget instead of getRefreshLayout. Otherwise the overrides won't compile. I still need to check that the fragment base really declares those names. A test should confirm that a full page leaves load-more enabled and a short page disables it, and that both finish calls run on every load.